HttpFetcher loses cookies when a server sends the header as "Set-Cookie" instead of all lowercase. Cookies should be kept whatever the header's capitalisation, because HTTP header names are case-insensitive. Callers, including Java tests, should also be able to construct the fetcher with an integer flags argument.

Right now storeCookies looks up headerFields["set-cookie"] on the connection. That map keeps the server's own spelling of each header name. A response carrying "Set-Cookie", the usual form, gives null there, so nothing is stored and later requests go out without the cookie. I'll search the header entries for the first key that matches "set-cookie" case-insensitively and take its values. Key-insensitive matching also skips the null key the JDK uses for the status line. Only the first matching entry is used. If a server sent the same header under two spellings, the second would be missed, which I accept.

The class also needs a secondary constructor taking an Int that it ignores. This is probably for callers that pass flags, such as a Java test doing new HttpFetcher(0). It needs a suppression for the unused parameter. A test should serve "Set-Cookie" in mixed case and check two things. The next request should send the cookie back, and CookieManager should hold it.